The shared date-formatting helper in package i.d.a goes by the unreadable name `b`. Call sites reach it through a fully qualified `i.d.a.b.s(...)` or under aliases that hide what it does, such as `DimeloLog` and `DateFormatter`. Every caller, including the birthdate formatting in the profile update request here, should refer to the helper by a single clear name that says it handles dates.

In this repository, the profile request sets `request.birthdate` by running `dateDeNaissance` through `i.d.a.b.s` with `DateFormatPattern.YYYY_MM_DD`, written fully qualified inline. Elsewhere the same class is imported bare as `b`, as `DimeloLog`, or as `DateFormatter`. `DimeloLog` actively misleads, because nothing about these calls is logging. I want one name everywhere, so the class becomes `DateUtils`. Adding one more alias would leave the old name and the scattered aliases in place. Here I import `i.d.a.DateUtils` and call `DateUtils.s` with exactly the same arguments. The null-guarding `?.let` stays as it is, so a missing birthdate still leaves the field null.

This is a pure rename, so behaviour must not change. The other callers of `s`, `r`, `t` and `T`, and the `I as safeLet` alias import, all move to `DateUtils`. The Java `SerializableEntity` does too. Any remaining reference to `i.d.a.b` will break the build, so I still need to search for leftovers. A test should check that the request birthdate still comes out in the YYYY_MM_DD form and stays null when the date is absent.